Several activities carry explicit casts that do nothing: a byte read from a reply array is cast to int, a parcelable pulled from an intent is cast to WimaxState, and a shifted int is cast to long before adding it to a long. These casts clutter the code, trigger redundant-cast warnings, and hint at conversions that aren't really happening. Please remove them everywhere they appear, without changing any behaviour.

In this activity, the OMA-DM response handlers read the first reply byte with an explicit (int) cast. That cast does nothing, because a byte widens to int on assignment anyway. handleWimaxStateChange casts the result of intent.getParcelableExtra("WimaxState") to WimaxState, which is redundant because that method is generic and infers its return type from the assignment target. The little-endian byte-to-value loop wraps (by[i] & 0xff) << (8 * i) in a (long) cast. That cast is misleading: it applies after the shift, which is already done in int arithmetic. So it never widened the computation, and += into a long widens the int implicitly. Dropping these casts leaves every result identical. I'm choosing removal over a "fix" such as moving the long cast inside the shift, because the goal is cleanup with no behaviour change. The other activities have the same patterns and get the same treatment: Integer-to-int unboxing, list get casts, and (Byte) casts in String.format calls.

Edge cases are sign handling and the arithmetic. A reply byte of 0xFF still becomes -1 as an int, exactly as before, so the res == 1 checks are unaffected. A test should pin that down, along with the little-endian decoding (for example, {0x0f, 0x02} decoding to 527). It should also confirm that a DISCONNECTED WimaxState extra is still recognised.